The message classes in app.ads.core sit on a base class and builder type whose names are generic and easy to confuse with other message libraries. Every message class, SharedFile included, should build on the package's own message base and builder types so the whole package reads consistently. Behaviour must not change.

SharedFile extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Its dispatch switch returns a new BuilderBase(DEFAULT_INSTANCE) for case 5, a fresh SharedFile for case 4, and the default instance for case 6. The same pattern repeats across many messages in the package, such as NetworkConfigMessage, TimestampMessage, GroupConfig and CounterList. So this is a rename that has to be applied everywhere at once, not patched class by class. Keeping a thin alias or subclass under the old names would leave two names for the same thing, and a straight rename to ProtoMessage and MessageBuilder is cleaner.

In SharedFile I change three spots: the superclass, the registerDefaultInstance call, and the builder created in case 5. The fields, their defaults (fileStatus starts as SUBSCRIBED) and the case numbering all stay the same. The other switch arms that are not listed probably need no edits, but I should check them. The base and builder classes themselves also need renaming, along with any remaining references to them. The compiler will catch any I miss. A test should confirm that SharedFile.getDefaultInstance() still returns the registered instance, and that the builder from case 5 still produces a SharedFile with unchanged field defaults.